Several RecyclerView adapters in the app declare their view holder as CityDropDownViewHolder, even though they show countries, contacts, results, help entries, languages or theme colours. The name looks copied from a city drop-down and says nothing about what each holder binds, so readers have to check the layout to know what a row is. Each adapter's holder should be named after the adapter it belongs to. Behaviour and appearance stay the same, apart from small cleanups met along the way, such as a redundant empty-string prefix when building the ISD code label.

In the country drop-down adapter, the class is declared as a RecyclerView.Adapter of CountryDropDownAdapter.CityDropDownViewHolder. That same name is used for the return type of onCreateViewHolder, for the holder parameter of onBindViewHolder and for the inner class. The holder binds tv_list_item1, tvListItem and ivFlag from row_drop_down_list and shows a country with its ISD code, not a city. The code label is built as "" + "+" + isdcode, and the leading empty string does nothing, because "+" is already a String.

Since the holder is an inner class, the name has to change in all five places in the same step: the generic argument, both override signatures, the constructor call in onCreateViewHolder and the class declaration. Otherwise the code will not compile. I am renaming it to CountryDropDownViewHolder so it matches the adapter. I will drop the empty-string prefix, and the label still reads "+91" for isdcode "91". The holder's fields, the inflated layout, the filtering and the flag lookup stay as they are.

ContactsAdapter, ResultAdapter, HelpAdapter, LanguageAdapter and ThemeAdapter carry the same copied name, so each gets a holder named after its own adapter. In LanguageAdapter I am also dropping the explicit View type argument and the casts on findViewById, since the field types are enough for inference. I still need to search the project for any outside reference to Adapter.CityDropDownViewHolder, for example in activities or tests. There is no behaviour to test here. A build confirms the rename, and a quick look at the country list confirms the "+" prefix still appears exactly once.